The registration screen no longer lines up with the shared helper module that the other screens use. It still calls the old entry points to build the header and footer, send server requests and open the contact menu. It also writes the profile screen's source mode under a field name that profile does not use. The project has moved to one set of helper names across the basket, login and product category screens. Registration must follow the same names so the project builds, and so its header, footer, requests, contact menu and the basket-to-profile hand-off keep working.

Registration builds its header by handing a caption map to `_functions._create_header`. It builds its footer with `_functions._create_footer` and a null-wrapped map, then places the footer at 91% of the screen height. It sends three server requests through `_functions._send_request`: the "get_time_stamp" request to time.php when the screen is built, the "check_number_count" query to read.php when the mobile number is checked, and the "register" insert to read.php. The contact button goes through `_functions._open_menu` with `_globalcache._mnu_contact`. When login returns here from the basket with a non-empty `_lst_basket`, the code sets `_profile._sourcemode` before pointing `_login._returntarget` at profile.

The helper module is being moved to one consistent set of entry points. The product category, basket and login screens now call `_createactionbar`, `_createfooter`, `_execute_query_v2` and `_handle_menu_item`. Before that they used a mix of old names: `_create_header`, `_buildactionbar`, `_send_query`, `_open_menu_item` and others. Registration still uses the old names, so it has to follow or it will stop compiling against the module. The profile field is the same kind of mismatch. Profile probably exposes the source mode as `sourceMode`, and I still need to look at the profile class to confirm that. The odd casing is unclear to me, but I have to match whatever profile declares.

I could keep the old names alive as aliases inside the functions module. That would leave two ways to call every helper, and the other screens are already being moved off the old ones. So I'll update the call sites here. Each call is a straight swap: same activity BA, same map, SQL string, tag, PHP script and `register.getObject()` target. Nothing else in the calls changes, and the layout code around them stays the same.

The request tags matter most. The response handler in this activity probably dispatches on "get_time_stamp", "check_number_count" and "register", so `_execute_query_v2` has to carry the tag and target through the same way the old call did. I need to check that it calls back into the registering activity with the same signature; otherwise the time stamp saved as the member's creation time, or the duplicate-number check, would silently stop arriving. The SQL built with `escapeSql` and the `@sec_ques` substitution is untouched. The footer call still gets a null-wrapped map, as the other screens do, and `_createfooter` has to accept that.

Other things to sweep: any remaining reference in this activity to other renamed members, such as `_returntarget` on home or search. The other screens switched to `_returnto` and `_backnavigationtoken` there. This screen also needs checking for keypress or menu handling that sets a context-menu field, since basket now uses `_context_menu._returntarget` in place of `_prior_activity`. Registration's own `_login._returntarget` assignments stay as they are.

Tests should pin down the following. The project compiles. The screen shows a header with the page title prefix plus its caption, and a footer at the bottom. The time stamp request completes and its value lands in the registration insert. Entering an already-used mobile number is still caught by the count check. The contact button opens the contact menu. A user who reaches registration through login from a non-empty basket lands on profile with the source mode set, while an empty basket still leads to the dashboard.